The filter-reset click handler still talks to the tab library through opaque names: the tab adapter type is `s_2`, and the pager adapter and tab adapter are refreshed with `k` and `a`. The rest of the dialog code now uses the library's readable API. This handler should use the same readable names, so that it compiles alongside them and stays easy to follow.

Today `FilterResetClickListener` keeps a `com.cy.tablayoutniubility.s_2` as its tab adapter field and constructor parameter. After resetting, `afterClick` saves the current pager index, reattaches `pagerAdapter`, pushes `items` through `pagerAdapter.k(items)` and `tabAdapter.a(items)`, and then restores the index. The surrounding code is moving to the library's descriptive API: `TabAdapter`, `setList`, `setSelected`, `getView`, `bindPage`. `SetupPagerClickListener` already maps `k`/`a` to `setList`, so this class has to follow or it will fall out of step with the rest.

The fix is to change the field and constructor types to `TabAdapter` and to call `setList` on both adapters. The order stays as it is: save the index, set the adapter, refresh both lists, restore the index. The logic does not change. Whoever constructs this listener, probably in `DialogFilterEdit`, still needs a look to confirm it passes a `TabAdapter`. A test should check that after a reset both adapters hold the supplied items and the pager returns to its earlier page.